When a portfolio payments definition has no product corpus class set, selecting portfolio legs by target class crashes with a null pointer error instead of carrying on. Definitions with no class should simply not match, so that selection still returns the legs that do carry the target class.

In PortfolioLegSelectionRule, each data object is cast to PortfolioPaymentsDefinitionDataObject, and its PRODUCT_CORPUS_CLASS value is read as a ProductClassEnumeration. The code then compares it by calling TargetProductCorpusClass.equals(pcc.shortName()). Putting the target on the receiver side guards against a null shortName, but pcc itself can be null when a definition has no class. In that case pcc.shortName() throws before equals is ever reached, and one incomplete definition aborts the whole selection.

The fix is to require pcc to be non-null before calling shortName, and to skip the definition otherwise. A definition with no class cannot match a named target, so leaving it out of resultCollection is the right meaning rather than an error. I'll update the comment to say that such definitions are skipped. A test should mix a definition with a null class and one with the target class, and check that only the latter is returned and that nothing throws.